From an older shop-mall order's detail screen, tapping "print sale report" should open the sales-order screen titled 销售单. That screen should build a PDF of the order, saved as sales-order-<order number>.pdf in the app's Downloads files folder. The PDF should list each line item with its quantity and price, plus the order total. Once the file is ready, a download action should appear, and tapping it should confirm with the toast "文件已下载到手机，可在文件管理中查看!". Today this flow is not covered end to end, so users may not get a usable report.

The order detail screen already has a tv_print_sale_report control. The test suite already drives order details through helpers like olderOrderDetail, next and text. What I need is the screen it leads to: a report activity that shows the 销售单 title, generates the PDF, and only then reveals tv_download. I plan to write the file into the app-specific external Downloads directory from getExternalFilesDir. Writing to public storage would bring in scoped-storage headaches. The app-specific folder gives a stable path the test can read back. The file name should carry the order number, so reports for different orders don't overwrite each other.

PDF generation can be slow, so the download control stays hidden until the file exists. The test waits on that visibility with TestApp.await instead of assuming the work runs synchronously. Storage permission is normally granted when the app asks for it on first start. The test grants PERMISSION_EXTRNAL_STORAGE through the Robolectric shadow application, so the report path is not blocked by a permission prompt.

The test should pin down three things. First, the file exists at the expected name for order MO4001. Second, its raw bytes, read as ISO-8859-1, contain the item text string for "5mm clear float glass 20 m? x 41.0" (with two spaces before "20") and the "Total: 820.0" string. Third, clicking download shows the confirmation toast. The question mark in "m?" is probably the squared sign failing to encode in the PDF's base font. I assert the literal bytes rather than normalize them. This only works if the content stream is written uncompressed, so the generator must not deflate text streams. Other files need changes too: the activity class, its layout with tv_title and tv_download, the manifest entry, and the fixture data for MO4001.